The item-light data loader still names every game type and call through opaque numbered identifiers (class_1799, class_2960, method_7909 and so on) whose meaning is unclear. The rest of the code it works with, including the public item-light entry points, the block-item luminance helper and the options page, now uses readable names such as ItemStack, Identifier and BlockState. The two no longer match, so the loader cannot be called from or built with that code and is hard to read. It should use the same readable game API while its behaviour stays exactly as it is.

Today the loader keeps exact-item rules in BY_ITEM, keyed by item, and tag rules in BY_TAG. load parses a JSON file, rule builds a Rule from a number, from "block_self", or from a "block" id, add files the rule under an item id or a "#"-prefixed tag id, and getLuminance takes the brightest matching rule, starting from NONE. Every game type in these signatures, such as the identifier, item, stack, block, block state and tag key, appears only under opaque numbered names, and so do the calls on them, for example method_12829 for parsing an id or method_31573 for the tag test.

That no longer fits its neighbours. ItemLightSources hands load an Identifier that comes from listResources and passes an ItemStack to getLuminance. ItemLightSource.BlockItemLightSource.getLuminance takes an ItemStack and a BlockState. OptionsPage is moving from the same numbered names to Identifier and Component in the same way. As long as this file keeps the old names, its signatures cannot accept what those callers pass in, so the whole file has to move over together.

I am doing this as a strict one-to-one rename and not as a cleanup, so nothing about matching changes. The parse helper becomes Identifier.tryParse, which still yields null on bad input. The registry lookups become BuiltInRegistries.BLOCK and BuiltInRegistries.ITEM with getOptional. The fallback block becomes Blocks.AIR, the default state becomes defaultBlockState, and the tag key becomes TagKey.create(Registries.ITEM, ...). On the stack, the item accessor becomes getItem and the tag test becomes is. The block-item branch matches BlockItem and calls getBlock().defaultBlockState(). The records turn into Rule(int, BlockState, boolean, boolean) and TagRule(TagKey<Item>, Rule), and BY_ITEM becomes a Map<Item, List<Rule>>. Fixing the silent drops while renaming is tempting. An unknown block id still collapses to AIR and returns null, and unknown item or tag ids are still skipped. Folding that into this work would mix a behaviour change into a rename, so I keep it out.

A few edge cases have to survive the rename. A null from tryParse must still lead to AIR in the block branch and to an early return in add. The AIR comparison stays an identity check against the Blocks.AIR constant. The water check still reads getWaterSensitiveCheck().get() from the config, and the new DynamicLightsConfig provides that accessor as a BooleanValue. getLuminance still starts at NONE, so a rule that matches with 0 is still told apart from no match at all.

Beyond OptionsPage, the other callers still need a look. Any other place that calls load, getLuminance or the tag list with the old types has to use the new ones, and the build should show me where those are.

For testing, the example's Lights class is the obvious harness. It registers a torch, a lantern item with a lantern block at light 15, and a glow_block BlockItem whose block has light 9, then prints their luminance through ItemLightSources. A test should pin that the "block" rule for the lantern reports that block's emission, that block_self on glow_block reports its own block's emission, and that the number rule for the torch returns whatever value the pack gives it. It should also check that a non-block item under block_self gives 0, that a water-sensitive rule drops to 0 when submerged and the config toggle is on, and that an unknown id or an item with no matching rule gives NONE.